The search tracing code injects its tracer as an opaque type, n_2, that tells readers nothing about what it is. Tracer-dependent classes and their factories should declare the OpenTelemetry Tracer type directly, so the dependency is readable, type-checked against the real API and consistent everywhere.

Right now AiSearchSseParser_Factory keeps a Provider<n_2> under the name callFactoryProvider and takes one in its constructor. The parser itself takes a tracer of that same type. The name n_2 is unclear, and the field name suggests a call factory, not a tracer. TracerFactory.getTracer produces this value, and in the part I'm touching it returns ys.n_2. Because the type means nothing, each consumer and each factory carries an import that says nothing about what it depends on.

My plan is to switch the tracer parameter type to io.opentelemetry.api.trace.Tracer in every place it appears. That covers getTracer's return type, the injected constructors (SearchGqlHandler, SearchQueryFactory, the interactors, NearbyDoctorsViewModel) and the factories, including the explicit cast in WeltarixHelper_Factory. I'm keeping the field names like callFactoryProvider and searchConfigProvider so the change stays small, even though they're misleading. Each file I miss probably turns into a compile error or a cast failure at runtime, so I still need to check the files that aren't on my list. A test should confirm that the graph builds and that getTracer returns a Tracer in both the enabled and disabled branches.